The file imports PlayNowTaskFactory from the old datalayer endpoints tasks package. It is now a nested type of PlayNowTask in the music feature package, so the import no longer points at it. The file should reference the factory in its current home so it compiles and uses the right class.

The file already imports com.minonia.android.features.music.PlayNowTask. Yet it still pulls PlayNowTaskFactory from com.bridato.syncdrive.android.model.datalayer.gui.endpoints.tasks. The factory now probably lives as a nested type inside PlayNowTask. That leaves the old import either dangling, which breaks the build, or bound to a stale duplicate that no longer matches the task it builds. The smallest fix is to retarget that one import to PlayNowTask.PlayNowTaskFactory and leave every use in the file untouched.

I could drop the import and write PlayNowTask.PlayNowTaskFactory at each use instead. That touches more lines for no gain, since the simple name stays unambiguous. I still need to check that the nested type is static and visible from this package, or injection and construction will fail. I also need to confirm nothing else in the file relies on the old package. A test of this class compiling and getting a working factory through its usual wiring pins the fix down.